The exit prompt that appears when the player presses back before the game has loaded shows only its message, "确定要退出游戏吗？". It has no buttons the player can use to confirm or cancel, so they cannot answer it. The prompt needs visible "确定" and "取消" choices. Cancelling should close it and let the game carry on loading.

In MainActivity the exit dialog registers its BUTTON_NEUTRAL (which ends in System.exit(0)) and BUTTON_POSITIVE handlers with empty strings as labels. AlertDialog hides buttons whose text is empty, so the dialog is shown with no usable buttons. Giving them the labels "确定" and "取消" is enough to make them appear. I keep the existing listeners and button slots. Both the quit path and the cancel path already work; only their labels are missing.

The test in backAsksBeforeInitAndExitsThroughTheChannelAfter has to pin this down. It should take the latest dialog, check the message, and assert the neutral button is VISIBLE. Clicking that button would call System.exit and kill the test run, so the test must not do it. It should click the positive button instead, idle the main looper, and assert the dialog is no longer showing. It then waits for isInit and presses back once more before the existing sign-in and channel-exit steps. Alongside this, the onExit callback probably needs a guard so it returns early when mWebView is null. The teardown that clears mWebView should also remove it from contentView and destroy it.